The exam list screen works, but its local names mislead anyone reading it. The layout manager is named as if it belonged to a branches list, each clicked exam item is called a "lecture", the three dialogs are all held in a variable named after the detail dialog, and one parsed JSON object uses a capitalised name that looks like a class. I want this code to read as what it actually handles: exams and the dialogs opened for them. Nothing the user sees, and nothing sent to the dialogs, should change.

Right now the exam list fragment sets up its RecyclerView with a LinearLayoutManager held in mLayoutManager_branches. It then registers a click listener with three callbacks: onMyExamClick, onAttemptExamClick and onSeeResultClick. Each one takes a MyExamModel from myExamList at the given position, builds a Bundle, and shows a dialog through the activity's support fragment manager with the tag "dialog". Further down, the response parser walks examArray, pulls the "Exam" object out of each element, logs its type, builds a MyExamModel from twelve string fields, and adds it to myExamList.

The trouble is only in the names. They look copied from screens that dealt with branches and lectures. The model taken from the list is called lecture even though it is a MyExamModel. The ExamDetailDialog, the ExamInstructionDailog and the ResultSeeDailog are all stored in a variable called ExamDetailDialogFragment, so the attempt and result handlers seem to open a detail dialog when they do not. The parsed JSON object is called Exam, with a capital letter, which reads like a type, and the model built from it is lectureObject.

My plan is to rename only the locals. The layout manager becomes mLayoutManager. The item taken from the list becomes exam in all three handlers. The dialog becomes dialog in each handler, because its declared type already says which dialog it is. In the parser, the JSON object becomes exam and the model becomes myExam. I am leaving the class names ExamInstructionDailog and ResultSeeDailog spelled as they are. Fixing them would touch other files and every reference to them, and that is a separate change. The same goes for my_exam_recyclerview and the MyExamModel constructor. The bundle keys "exam_id" and "title", the "Exam" key, the Log tag "ExamType" and the "dialog" fragment tag all stay exactly as they are, since the dialogs and the server depend on them.

I need to check for clashes. Inside each anonymous-listener method, exam and dialog are new locals, so they should not hide anything that matters unless the enclosing class has fields with those names. That still needs a quick look. In the parser, exam as a local beside the model variable myExam is fine. Using myExam rather than exam for the model keeps it distinct from the JSON object, and it still reads clearly next to myExamList. The capitalised Exam local also ran close to the "Exam" JSON key. Lowercasing it removes that confusion without changing the key string.

No other file needs to change, because every renamed identifier is local to these methods. The existing comments about positions indexing myExamList directly, and about getString throwing on a missing key, still hold word for word. The behaviour they describe is untouched. The stray mAdapter.notifyDataSetChanged() after showing the detail dialog also stays as it is.

Since this is a pure rename, a test should show that nothing changed. Clicking an item should still open ExamDetailDialog with the right "exam_id". The attempt action should open ExamInstructionDailog with "exam_id" and "title" set to the exam's id and name. The result action should open ResultSeeDailog with "exam_id". A parsed response should still fill myExamList with models whose fields match the JSON in the same constructor order. Keeping that field order intact is the one place where a rename slip could quietly swap two values.